The background-playback service is called through inconsistent names across the player screens. Here it is reached through `helper`/`getIntent`, `setPlayer`, `title`/`subTitle` and a three-argument `start`. The lookback player should use the service's single, current API so that background audio and its notification keep working.

Today this view stops background playback with `MediaPlayerService.helper.stop(context, MediaPlayerService.getIntent(context))`. When it hands off to the service, it calls `setPlayer`, sets `title` and `subTitle` to the name and live time, and calls `start(getContext(), liveId, 0)`. Other callers reach the same service through `controller`, `createIntent`, `bindPlayer`, `subtitle` and so on. The service is settling on `log.stop` with `buildIntent`, `setMediaPlayer`, `notificationTitle`/`notificationText`, and a four-argument `startPlayback`. This view has to follow, or it will drift away from the other callers.

I will keep the behaviour the same and change only the names. The player is still set before the service starts. The room id still falls back to 0 when there is no room info. The source type stays 0, and null goes in as the new fourth argument, as other callers already pass it. A test should check that stopping background playback goes through `log.stop` with the built intent. It should also check that starting sets the notification title and text from the name and live time before `startPlayback` runs with the live id and source 0.